Every time the user returns to the iBeacon settings screen, for example after adding or editing a label, it fetches the shop's device list again along with the labels. The devices rarely change, so this wastes a request on each return. Only the labels should be refreshed then, with the device list fetched once.

Right now onResume in IBeaconSettingActivity reads the user id and fires two requests: requestIBeaconList with a ReplyListener for DEVICES_WHAT, and requestIBeaconLabelList with one for LABELS_WHAT. onResume runs on first show and after every return from AddIbeaconLabelActivity, so the device list is downloaded again each time, although nothing on this screen changes it. The labels do need a reload, because the other activity may have added or edited one.

I'll move the device request to the end of onCreate, after the click listeners are wired, and leave only the label request in onResume. The DEVICES_WHAT handler probably stores the devices for passing to AddIbeaconLabelActivity. That still needs a look: if it also redraws the list, a late device reply must not undo the label display. The class comment should then say devices are loaded once and labels on each return. A test should count one device request across several resumes and one label request per resume.